The activity-lifecycle tracker that the Application registers is called ManagerCallback. That name says nothing about its job, which is following the app's activities so any code can reach the top one. It should carry a name that says this, everywhere it is used, with no change in behaviour.

In onCreate, DriverApplication passes ManagerCallback.getInstance() to registerActivityLifecycleCallbacks. It does this after AppSettings, AppInfoHolder and setupAppContext, and before LogInitHelper. The class keeps a WeakReference to the top activity and hands it out through getTopActivity(). LoadingHelper, CarStatusService, SFCGuideDialog, WindowAdapter, DriverAppInfo and TopActivityManager all read it under the unclear name. I am renaming the class itself rather than adding an alias to the old name. Every caller is inside the project, so there is nothing outside it to keep working. The existing ActivityTracker typealias will simply point at the new name. In DriverApplication, only the import and the registration call change. The registration stays in the same place, so the top activity is tracked from the start as before.

One caller in ArrivedInterceptUtil calls get().getContext() rather than getInstance().getTopActivity(). That still needs a look to confirm those members exist on the class. A test should check that the instance registered at startup is the same one getInstance() returns. It should also check that getTopActivity() reports the last created or resumed activity.